The account storage can hold user details, but it cannot manage the rest of the account's lifecycle. Callers cannot store a session id as a reactive step, clear only the session id, or remove the stored account with all its data. The device also has no way to record that it verified the user's KYC, or to say when. These are needed so session and KYC handling can depend on the account storage rather than reaching into the user repository.

Right now this class offers saveUserDetails and a set of key constants whose comment warns that renaming any of them orphans values already persisted. Session-id handling and account removal probably happen elsewhere against the raw account manager. The user repository is being opened up at the same time: several private constructor properties and lastSessionCheckMillis become public, and the rest cache key becomes public. That suggests this logic is moving out of the repository, so the storage needs these operations itself. I add a Single that wraps getAccount() and fails with an IllegalStateException when no account is stored, so reactive callers get an error rather than a null. Saving the session id builds on that Single, writes the id through accountManager under the existing sessionIdKey, and passes the id downstream so the call can be chained. Clearing the session id and removing the whole account are plain calls that do nothing when no account exists.

For KYC I add a new persisted key, keyKycVerifiedAt, and store System.currentTimeMillis() as a string, since account user data holds strings. When reading it back, the safe call and toLongOrNull turn a missing or unparsable value into null, meaning "never verified here". Tests should check these cases. The Single errors when there is no account. Saving the session id emits that id and stores it. After clearing, the session id is null and the account is gone. The KYC timestamp is null before it is saved, set afterwards, and null for a non-numeric stored value. Repository callers still need a look.